The topic-test and the concept/classroom-test tests each repeat the same steps to take a test window. Each one waits for its pages, picks an option on each page through the page script, taps submit and confirms the dialog. Keeping these copies in step is error-prone, so the flow should live in one place that every test window's tests use.

Right now `practise` in TopicTestTest waits for the window's pages with `pagesLoaded`. It then walks the FragmentActivity's fragments, calls the `onOptionClicked` bridge on each fragment's question WebView, clicks `submit_button`, taps the positive dialog button and settles. ConceptClassroomTestTest's `take` has the same six lines. I'll move that sequence into an instance method `submit(window, options)` on AppStart, next to `pagesLoaded` and `js`. That way both tests, and any later test window, call one helper and keep only their own asserts, such as `isFinishing` and the result code. I'm not adding a shared static in one of the test classes, because AppStart is already the harness every test goes through.

Option i still goes to fragment i, so there must be at least as many pages as options. The helper won't change that rule. AppStart gains the DialogInterface, Fragment and FragmentActivity imports, and the test files drop the ones they no longer use. The mock tests call `AppStart.find`, which probably only returns shown views, while the mock drawer is closed. So those tests get their own search in TakeMockTest that also finds hidden views. The existing asserts that each window finishes and returns its score should keep passing unchanged.